The membership screen's navigation state is built from the wrong pieces. The first value the root hands over is its own back stack, but it is treated as the tab keys. The overlay list is checked and then thrown away, so overlay pages have no arguments to be shown or launched with. The outer stack is read off the navigator rather than taken from what the root passed. The state should keep the root back stack and the overlay list it is given, and its tab keys should follow the tab controller's order.

Today MembershipSource takes its first argument as a MembershipConfig of slot keys. It null-checks the ListStateController and drops it, on the belief that the navigator already holds it. It sets state to navigator.backStack. The builder in DispatchingFunction2 kind 7 passes the captured values in slot order, and s0 there is the navigation root's own back stack from NavigationDependencies. So the cast to MembershipConfig is probably wrong at runtime. Even if it were not, state may not be the stack the root means to draw above the tabs. I will accept s0 as a StackEntry and store it as state. I will keep the overlay list as a field, membership, because the overlay pages need it as their screen arguments. For that, ListStateController has to implement ScreenArgs, and for s0 the cast in DispatchingFunction2 has to change as well.

With s0 no longer carrying the keys, I still need slotKeys. The tab stacks in slots are made in the tab controller's order, so I build the keys from routeState.tabs. That keeps the keys in step with the stacks and avoids relying on the navigator for them. I copy the list into a fresh ArrayList so that later changes to the controller's tabs do not shift the keys. A test should check three things: state is the exact stack passed in, membership is the given controller, and slotKeys matches the tabs in order but is not the same list.